On the flight extra special request screen, the passenger list gets out of sync with what each passenger actually chose. When rows scroll and get reused, VIP notes typed for one passenger show up under another or end up on the wrong model, and check marks are not shown correctly. After switching request types, a passenger who already holds the new type can still show as checked. Picking a pet species that has no sub-types leaves the old breed list and breed choice in place. Each row should show that passenger's own state, and stale pet breed data should be cleared.

In the passenger adapter's bind, the VIP note field (type 4) gets its id set to the position, and a new NoteWatcher is attached on every bind. Nothing removes the earlier watcher, so a recycled EditText piles up watchers. Its text is also never set from the passenger, so it shows whatever the previous row had typed. Every time that text changes, each stacked watcher writes into whatever model its logic resolves. The checkbox has a similar problem. Its checked state is not restored from passenger.isChecked() before the listener logic below runs, so a reused row shows the previous passenger's check mark, and setting it could fire a stale listener.

My fix is to store the current watcher in the EditText's tag. On bind I remove the stored watcher before calling setText(passenger.getNote()), then attach a fresh watcher and tag it. The order matters, because setting text while the old watcher is still attached would overwrite another passenger's note. I considered one watcher per holder that reads the id, but the existing pattern already depends on the id, and swapping the watcher through the tag is the smallest change. I'll check that nothing else uses this view's tag. For the checkbox, I clear the listener with setOnCheckedChangeListener(null), then set the checked state from the model, and the existing code re-attaches its listener afterwards.

When the check marks carry over between per-leg types, a passenger whose previous requests already include the new type should not stay checked. In applyPreviousRequests, where setPreviousRequest(true) is set, I'll also call setChecked(false). The comment near setPassengers should say this now.

For the pet spinner, when the chosen species has no sub-types the code currently skips that branch and leaves the breed spinner holding its old adapter. I'll add an else branch that nulls the petGenusSpinner adapter, sets petBreed to null and resets petBreedId to 0, the same as the placeholder path. Tests should cover these cases. Typing in one VIP row, scrolling so the holder is reused, and editing should change only the right passenger's note. Recycled rows should show the correct text and check state. Switching to a type a passenger already has should uncheck that passenger. Picking a species with no sub-types after one with breeds should leave the breed empty and petBreedId at 0.